The app tour test currently takes screenshots of only the launcher path: splash, login, and each bottom-bar tab of the main screen. The screens that are reached from inside the tabs are never pictured. These are the home tab's menu grid and its "+" popup entries (二维码收款, 扫码收款, 扫码核销), and the me tab's balance, collection, merchant info, equipment, invoice, report and settings entries. They should also be captured, so that a reviewer can look over every screen a user can reach in one pass. Pictures taken mid-animation also come out half-drawn, so each screenshot should show the settled screen.

Right now the tour walks the bottom bar of MainActivity. For each item it calls settle() and then snap(), which draws the decor view into a Bitmap and saves it. After the last tab it stops. Everything reachable from within the fragments stays unseen. Those screens are other activities, started by intents when rows or entries are tapped, so the tour has to follow those intents itself.

I plan to add a small open(from, v) helper. It clicks the view, takes the next started intent via next(from), and returns quietly if nothing was started. Otherwise it resolves the component class name to an Activity subclass, starts it through start() with that intent, settles, snaps it under its simple class name, and finishes it so the next tap starts clean. Starting the real target class from the intent is better than hard-coding a list of destinations. The menu grid is adapter-driven and its destinations are whatever the click handlers choose, so following the intent stays right if that mapping changes. Treating a null intent as "nothing to show" covers entries that open a dialog or do nothing in the test environment.

For the home tab, I select R.id.bottom_home again, then fetch FragmentHomeBinding with DataBindingUtil.findBinding on the first child of R.id.content. I should check that this child really is the fragment root. For each adapter position, FragmentHomeTest.row gives the row view. For the "+" popup, each pass clicks imgMore, gets the latest PopupWindow from the application shadow, and finds the entry by its text. I reopen the popup each time because tapping an entry likely dismisses it. For the me tab, FragmentMeTest.openMe returns the binding, and I tap the wallet2 balance and collect rows, merchant info, equipment, invoice, report and the settings icon. These reuse helpers from the fragment tests, so they must be reachable from this package. That needs a look. The new imports are ViewGroup, DataBindingUtil, RuntimeEnvironment, ArrayList, FragmentHomeBinding, FragmentMeBinding, FragmentHomeTest and FragmentMeTest.

Screens named by simple class name can collide if two entries open the same activity. A later snap would then overwrite the earlier one, which is acceptable for a visual tour. snap() also now idles the main looper for two seconds before drawing, so transitions and animations finish first. This applies to the existing tab pictures too. The test's real check is that every tap either starts nothing or starts an activity that comes up and draws without throwing. The saved pictures are the output a person reviews.